The teardown path that removes the YouTube web message listener calls WebViewCompat directly, with its own feature check. Registration already goes through the injected WebViewCompatWrapper, so removal can't be faked in tests. The removal should go through the wrapper too, keeping add and remove symmetric and testable.

Today the reset code clears webViewContainer and then calls WebViewCompat.removeWebMessageListener on container.webView with YOUTUBE_WEBVIEW_API_NAME. That call is guarded by WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER). The guard is needed because registration also needs that feature. Registration, though, goes through webViewCompatWrapper. So this class reaches into the static androidx APIs for only half of the lifecycle, and a unit test with a fake wrapper can't check that removal happens.

I'll add removeWebMessageListener to the WebViewCompatWrapper interface. WebViewCompatWrapperImpl will do the feature check and the static call, since without the feature no object was injected and there is nothing to remove. The controller then calls webViewCompatWrapper.get().removeWebMessageListener, and the WebViewCompat and WebViewFeature imports go away. Any other implementations or fakes of the interface probably need the new method too. A test should check that teardown calls the wrapper's remove with the same WebView and name that initialize registered.